The cancel-upload queue job is allowed to run on mobile data whenever any pending scene lacks tag flag 4. Scenes that carry flag 1 should also not count toward that. Otherwise they can trigger off-Wi-Fi work they shouldn't, so those scenes should wait for Wi-Fi like flag-4 scenes do.

In SyncPropertyQueueCancel, once account2 is present, scene_canceled starts as true. The code then walks scenes2.cancelUploadScenes and locks each scene while reading its tagFlags. A scene with bit 4 set is skipped. The first scene without it presumably lets the job run on any network instead of only on Wi-Fi. Bit 1 is never checked, so a scene that has flag 1 but not flag 4 still permits off-Wi-Fi runs. The wanted behaviour is that flag-1 scenes wait for Wi-Fi just like flag-4 scenes.

The least invasive fix is to widen the skip condition so that either bit makes the loop continue, and to update the comment to match. I'll keep the test inside the existing synchronized (scene) block so tagFlags is still read under the lock. Nothing after the check changes. Tests should cover three cases: scenes with only flag 1, only flag 4, or both keep the job Wi-Fi-only. A single scene with neither flag still allows running on any network.